The request-queue startup and enqueue code in CatalogFragment is cluttered with casts on the queue's own fields: the dispatchers array, delivery, network, current-request set, sequence counter and the cache and network queues. These casts appear to restate types the fields already have, which makes the code harder to read and produces compiler warnings about unneeded casts. I want this code cleaned up so it reads plainly, with imports that are used only for those casts dropped. Starting the dispatchers and queuing the posts request must behave exactly as before.

Right now the code stops any running cache dispatcher and interrupts each non-null network dispatcher. It then builds and starts a new CacheDispatcher, and creates one NetworkDispatcher for each slot in queue.dispatchers, starting each one. After that it attaches the request to the queue. It adds the request to currentRequests while holding that set's lock, takes a sequence number from sequenceGenerator, and routes the request by shouldCache: to the network queue when false, to the cache queue when true. Almost every field access goes through an explicit cast, such as dispatchers as Array<NetworkDispatcher?>, delivery as ResponseDelivery, network as CompositeHolder, currentRequests as HashSet<Any?>, sequenceGenerator as AtomicInteger, and the two queues as PriorityBlockingQueue<Any?>.

I think these fields are probably already declared with those types, so the casts only add noise and warnings. Before I remove each one, I need to check the field declarations on the queue class. If a field is actually declared as a wider type, dropping its cast would either fail to compile or pick a different overload. I'll remove only the casts that just restate the declared type. I'll keep the ones that may really narrow something, such as the PriorityBlockingQueue<Any?> and DiskBasedCache casts passed into the dispatcher constructors and the CacheDispatcher? cast. Those could matter for what the constructors expect, and changing them is outside this cleanup. The network field passed without its cast also has to match the NetworkDispatcher parameter type, so I need to confirm that as well.

Once the casts are gone, ResponseDelivery, HashSet and AtomicInteger should have no other uses here, so their imports go. PriorityBlockingQueue is still used in the remaining casts and stays. I should also check whether CompositeHolder and NetworkDispatcher are still used elsewhere in the file, so I don't leave an unused import or drop one that is still needed.

Nothing about runtime behaviour should change. The synchronized block still locks on the same set object, and the null check on existing dispatchers stays. A test should confirm the observable behaviour. The number of network dispatchers started should equal the size of the dispatchers array, and each slot should hold a started dispatcher. The request should be in currentRequests and should get a sequence number one higher than the previous one. It should land in the cache queue when shouldCache is true and in the network queue otherwise.